Before removing a company, the remove-company screen should show the company exactly as the back end holds it now. Today the observer on that flow only learns that sign-in succeeded, with nothing attached, so the fragment cannot show or check the company it is about to remove.

At present AuthenticationSuccessObserver observes an FResult<Unit> and folds it into authenticationResultSuccess and authenticationResultFailure built from the fragment. A Unit result carries no data, so nothing about the company reaches the fragment. The view model already has fetchCompanyBlock calling fetchCompanyUseCase.perform(null), but its scope is typed LiveDataScope<Any?>, which loses the type. I plan to expose a public fetchCompany() returning LiveData<FResult<CompanyModel>> built with liveData, and to narrow fetchCompanyBlock's scope to match. The observer will then take FResult<CompanyModel> and fold straight into fragment::handleFetchComplete and fragment::handleFetchError.

I could keep the two wrapper helpers and widen them, but method references on the fragment are simpler and keep the typing strict. The fragment needs those two handlers, and I still need to check where the observer is attached so that it observes fetchCompany() and not the old Unit-typed source. Removal moves to a separate removeCompany() that reports through state. A test should check that success reaches handleFetchComplete with the model and that failure reaches handleFetchError.